In the Bharat QR payment dialog, answering "no" to the cancel-payment confirmation closes the whole QR dialog, even though the user chose not to cancel. It should stay open so the payment can still complete. Also, after the dialog is recreated (for example on rotation), it loses its callback to the hosting activity, so results are no longer delivered.

Today, handleDialogConfirmCallback cancels through presenter.cancelPayment when dialogCallBackType is 1, and calls dismiss() for any other answer. Declining the cancel prompt therefore tears down the QR screen while the payment is still pending, which is the opposite of what the user asked for. I'll drop the dismiss branch so any other answer just leaves the dialog in place, and update the comment to match. The callback is set only via setCallback, so a fragment the framework recreates comes back with a null callback.

To fix that, in onActivityCreated I'll adopt the activity as callback when none is set and the activity implements IBharatQRDialogCallback. I won't overwrite an explicitly set callback. In onDetach I'll clear it only when it is the activity itself, so the old activity isn't kept alive. A callback that some other object set through setCallback is left alone. Tests should check that the dialog stays visible after a non-1 answer, that type 1 still reaches cancelPayment, and that after recreation the activity receives callbacks.